The update listeners in UnlinkReasonDialog and SettingDialog compare incoming statuses against bare numbers and use meaningless parameter names (o, i). This makes it hard to tell which event refreshes the view. Each check should say plainly which "updated" status it waits for.

In UnlinkReasonDialog the IUpdateEvent callback tests `i == 65552` before calling notifyDataSetChanged on the reason adapter. Only the comment says what that number means. SettingDialog does the same with `i == 905232` for PersonInfoModel. I take these numbers to be the "updated" status codes of the list and object model families in the monkey library. The library exposes DomainList.UPDATED and DomainObject.UPDATED, which are probably those values, but I still need to check that each constant equals the literal it replaces so the behaviour does not shift.

The two codes differ, so choosing the right constant matters. The reason list follows its list model and should use DomainList.UPDATED. PersonInfoModel is a single object and should use DomainObject.UPDATED. I'll rename the parameters to sender and status and add the imports. In SettingDialog the cast of the sender into PersonInfoModel stays. A test should confirm that only the matching UPDATED status triggers the refresh and that other statuses leave the view alone.